The monthly report state does not record which month is being viewed or the reports already loaded for it. The callback that changes the month copies the state with reports and a filter, which does not compile against the current state class. Selecting a month should reset the report list to empty and remember the chosen month.

MonthlyReportState currently holds only track data, city and province route points, and the map view status. The indexed callback branch for index 20 casts its receiver to ReportFilter and calls copy(reports = ..., filter = filter) on the state. Neither parameter exists on the state yet, so that branch cannot compile. The branch also passes an Empty value from an emptyvalues package where a list of MonthlyReportResponse is expected. I will add reports as a List<MonthlyReportResponse> defaulting to emptyList(), and filter as a nullable ReportFilter defaulting to null, meaning no month has been chosen yet.

The defaults keep every existing construction of MonthlyReportState valid. In the callback I will use emptyList() in place of Empty and drop that import. This fits the state's comment that a new filter starts the reports empty. ReportFilter is a new year/month data class in the monthly package. A test should check that applying a filter clears reports that were loaded before and stores the given filter, while leaving trackData and mapViewStatus unchanged.